Our Compose screen code reaches the composer's node-property setter and the "nothing remembered yet" sentinel through opaque names, M.d_2.Q and M.l_2.a. This happens in the car health screens, the date and sync dialogs, and other composables. A reader can't tell what those calls mean without tracing them, and the comments have to explain the sentinel by its cryptic name. We want these call sites to read clearly: one obvious way to set a node property on the composer, and one plainly named empty-slot marker. Behaviour must stay identical. This is a readability and maintainability cleanup across the screen files.

In this file, each Row or Column emitted inside CarHealthScreensKt follows the same steps. It applies the measure policy, the local map and the materialized modifier through M.d_2.Q with one of the w0.j_2 setters (f, e, d). In between, it writes the composite key hash via ComposeHelpers.setCompositeKeyHash when composer.inserting is true or the remembered value differs. The remember block for TripListRenderer rebuilds when changedInstance(headUnitStatus) or changed(appColors) reports a change, or when rememberedValue() is identical to M.l_2.a. Neither M.d_2 nor M.l_2 says what it is, so the comment above the remember block has to describe "the M.l_2.a marker".

I plan to route these through named entry points in the runtime package. ComposerUtils.set(composer, value, setter) replaces M.d_2.Q, and ComposerConstants.Empty replaces M.l_2.a. I keep the call shape and argument order exactly the same, which makes this a mechanical substitution, not a restructuring. I considered inlining the apply-if-changed logic at each site, but that would repeat it everywhere. I also considered folding the whole emit-node sequence into a helper. That would touch the key-hash branch and the startReplaceGroup keys, which I want left alone. Empty has to be the very same instance as M.l_2.a, or could simply be it. The comparison uses ==, so a distinct sentinel object would never match, and a remember block with no change check would never build on first insert. Some call sites assign the marker to an M.W_2 local, so Empty has to keep that type. In the same way, set must delegate to the existing setter behaviour rather than reimplement it, so that node updates still happen only where they did before.

The same pattern appears in DateSelectionContent, ScreenLambda4, SyncChoiceContent and probably other screens. Each needs the two runtime imports and matching comment updates wherever a comment names the old marker. The w0.j_2 setters stay as they are. I still need to search the project for any remaining M.d_2.Q or M.l_2.a uses so the migration is complete.

Tests should pin down two things. First, a remember block survives recomposition with unchanged inputs, so the same TripListRenderer instance is reused, and it rebuilds when headUnitStatus or appColors change. Second, ComposerConstants.Empty is reference-equal to the composer's empty slot value. A screenshot or semantics check of the status column and level-dot row, with the dot at 6 and a 6-wide gap, guards against layout regressions.